The generated Toothpick factory for `SearchResultTrackingUseCase` no longer matches the use case's constructor. It still resolves a config repository and an alert creation config. The use case now expects an event dispatcher and screen components first, followed by the recent-search alert filter mapper and the search source use case. As a result, creating the use case through dependency injection breaks.

The factory should build the use case with exactly the dependencies its constructor declares, in the declared order. Search result tracking should then work again.

Right now `createInstance` gets the target scope from `getTargetScope` and looks up four types there: `ConfigRepository`, `AlertCreationConfig`, `SCRecentSearchAlertFilterMapper` and `GetSearchSourceUseCase`. It passes them positionally to the constructor. The tracking use case has moved to dispatching events through `app.tracking6.EventDispatcher` and reading `app.screen.ScreenComponents`, so the first two lookups are stale. The sibling factory for `ResultListTrackingUseCase` is being moved to the same pair in the same way. The other two lookups, the mapper and the search source use case, are still what the constructor wants.

I will rewrite the method to pass the four `getInstance` calls directly into the constructor. I will use fully qualified class names, which lets me drop the now-unused imports for `ConfigRepository`, `AlertCreationConfig` and `GetSearchSourceUseCase`. The return type becomes the simple `SearchResultTrackingUseCase`, since the class is in the same package. I could keep the local-variable style, but the inline form matches how the neighbouring factories are being written. It also leaves fewer names that can drift out of sync.

Argument order is the thing to get right. The dispatcher, screen components, mapper and search-source use case must line up with the constructor exactly. `getTargetScope` stays as it is, so all four types must be bound in whatever scope it returns. The first lookup that fails will still throw. The stale explanatory comments about the old dependencies go away.

A test should resolve the use case from a scope that binds all four types and check that construction succeeds. It should also confirm that a missing `EventDispatcher` or `ScreenComponents` binding fails loudly rather than silently.